The page script's WNFtpFileUpload, WNFtpFileDownload, WNFtpListDownload and WNHttpFileUpload calls do not work against the net-ext add-on. The script passes the FTP host and the transfer task as separate arguments. For uploads it names a server from the app manifest plus a path, headers, a charset and extra flags. The add-on only accepts one self-contained JSON string under different method names, so every call misses. The wanted outcome is that these four page calls transfer files and report to their callbacks, with uploads going to the manifest server's address.

Today the add-on exposes wn2NetFtpUpload, wn2NetFtpDownload and wn2NetFtpList. Each takes a single JSON string holding credentials, task fields and the callback, and hands that same string to FtpTransferTask as both its host and its task argument. It also exposes wn2NetHttpDownload, wn2NetHttpDownloadCancel with a static map of running HttpDownloader instances keyed by URL, and wn2NetHttpUpload. The upload reads url, header, body, files, encoding and timeout all from the one JSON. None of these match what the page script sends. Its FTP calls pass (host, trcode, compression), and its upload passes a server name, a path, a header, the task, a multi flag, compression and a charset.

I will rename the three FTP entry points to wnRequestFtpFileTrans, wnRequestFtpFileDownload and wnRequestFtpFileDownloadListinfo, each taking host, trcode and compression. startFtp will parse only trcode for callback and indicator and pass host and trcode through to FtpTransferTask unchanged. FtpTransferTask already takes the two as separate arguments, so splitting them here is more natural than merging them into one object first. The compression argument has no use on this side, so I accept it and ignore it.

For the upload, wnRequestHttpFileTrans resolves the target from commHandle.getSelectedNetInfo(serverName). It builds the URL as ADDRESS plus path and takes the timeout from TIMEOUT, instead of trusting a URL and timeout from the page. The header string comes straight from its own argument, and its documented form is either JSON or name=value pairs. The encoding comes from the last argument. The form fields are now read from "params" rather than "body", because that is what the script's task carries. multi and compression are accepted but unused.

There are some edge cases to look at. If the manifest entry has no TIMEOUT, the cast yields null where the old code defaulted to an empty string. I need to check how FileUploadManager treats that. I also need to check what happens with an unknown serverName, where getSelectedNetInfo might return null. In that case the existing catch should turn the failure into an immediate FAIL answer. Files are now taken with String.valueOf(options.opt("files")), so a task without files would pass the text "null" rather than an empty array. That needs a look in FileUploadManager before I rely on it. The multipart uploader's closing boundary also changes alongside this work. The upload test will exercise the body end to end, so a malformed tail should show up there.

The page script has no HTTP download call. So wn2NetHttpDownload, its cancel method, the downloads map and the HttpDownloader import all go, rather than being kept under names nothing calls. The class comment should describe the four script calls instead of a single JSON convention.

The test needs to drive the add-on the way the page does. It should call each method by its new name with a separate host JSON and a task JSON, giving every call its own callback name so that answers do not cross. For the upload, it should point the manifest's "MAIN" entry at the test's HTTP server, call with a path and an X-Token header, and check three things: the request lands at that address plus path, the header arrives, and the params and file parts are received intact. The FTP cases should cover an upload, a listing and a download against the fake FTP server, plus a wrong password producing a FAIL callback.